When the variable wizard has no usable name suggestion (null, or shorter than two characters) and must retry for a unique name, it builds names like "null5" or appends to a one-letter stub. It should instead fall back to the default variable prefix, so the generated names stay sensible.

The retry loop in VariableSubWizard runs while there is no cached variable page for vName and getCustomAppInfo().isVariableNameUnique(vName) is false. Each pass builds a new candidate from String.valueOf(suggestedName) plus an incremented suffixCtr. When suggestedName is null, String.valueOf turns it into the literal "null", so candidates come out as "null5", "null6". A one-character suggestion is also kept as the base. DEFAULT_VARIABLE_STUB is probably the prefix the earlier code uses when no suggestion applies, though I still need to confirm that.

I'll choose the base inside the loop: suggestedName when it is non-null and at least two characters long, otherwise DEFAULT_VARIABLE_STUB. The loop still appends to a fixed base, not to the last candidate, and I'll update the comment to say so. Tests should check that a null suggestion and a one-character suggestion both retry as DEFAULT_VARIABLE_STUB plus a counter, and that a colliding "port" still gives "port5", then "port6".